The generated view binders for our message list item, the organization spinner holders and the recipient pager page are cluttered with explicit casts on every lookup: each found view is cast to View, and each bound field is cast to its widget type before assignment. These casts repeat what the types already say, trigger redundant-cast warnings, and make the binders harder to read and diff. The binders should assign the found views directly, with no change in which ids are looked up, which fields are filled, or how missing or wrongly typed views are reported.

Right now, in `ItemMessageViewHolder$$ViewBinder.bind`, every field but two follows the same two steps. First, `finder.findRequiredView(source, R.id..., "field '...'")` runs and its result is cast to `(View)`. Then `finder.castView(view, R.id..., "field '...'")` runs and its result is cast to the field's concrete type: `RelativeLayout`, `TextView`, `SimpleDraweeView`, `ImageView`, `LinearLayout` or `CardView`. The comment above the block explains the runtime behaviour. `findRequiredView` fails and names the field when the id is absent. `castView` fails when the view is not of the field's type. The two plain-View fields, `paddingIv` and `layoutUnreadDivider`, skip `castView` and take `view` directly.

Both casts are redundant. `findRequiredView` is assigned into a local already declared as `View`, so casting its result to `View` adds nothing. The field type check that matters happens inside `castView`, which is where the comment says the wrong-type failure comes from. The Java cast on its result is just compiler appeasement. I expect `castView` is declared generically and returns a type parameter inferred from the assignment target. If so, the target field's declared type drives inference and the explicit cast can go. I still need to confirm that signature on the `ButterKnife.Finder` we compile against, because the whole cleanup depends on it. If `castView` returned plain `View`, the assignments would stop compiling.

I keep calling `castView` rather than replacing the pair of calls with something like assigning `findRequiredView` directly to every field. Dropping `castView` would lose the descriptive failure that names the id and field when a layout puts the wrong widget under an id. A bare `ClassCastException` in its place would be far less useful. For the same reason I do not fold the two steps into one helper here. The binder's shape should stay exactly as it is, minus the noise. `paddingIv` and `layoutUnreadDivider` keep their direct assignment, and `paddingIv` keeps its comment, since there is no type to check.

On edge cases, behaviour must not change at all. Every id, every field name string used in error messages, and the order of lookups stay the same. Erasure means the generic return is still checked at the assignment through a compiler-inserted checkcast, so a mismatch that somehow got past `castView` would still fail at the same place. The missing-id path is untouched because `findRequiredView` is called identically. The only risk is inference: a field declared with a type `castView` cannot produce would now fail at compile time rather than at the cast. That is earlier, not worse.

The same pattern appears in the other binders. Those include `OrgSpinnerAdapter$HeaderViewHolder$$ViewBinder` with `TextView`, `CircleProgressView` and `ImageView`, `OrgSpinnerAdapter$DropDownViewHolder$$ViewBinder`, and `PostRecipientPagerAdapter$PageFragment$$ViewBinder` with `RecyclerView`, `RelativeLayout` and `TextView`. I apply the same edit to all of them so the binders stay uniform. Afterward some imports of widget types may be used only by the removed casts. Whether those imports become unused still needs a look, since the generic inference does not need them in the binder.

A test should pin down that binding still works and still fails the same way. Inflating each layout and calling `bind` should populate every field with a view of the declared type. A layout missing one of these ids should fail with a message naming the field, such as `'tvMessageTitle'`. A layout with a mismatched widget under an id should fail through `castView`'s message, not a raw class cast error. A clean compile with no redundant-cast warnings in these binders confirms the rest.